The launch screen no longer builds against the reorganized helper classes. The toast helper and the juvenile-mode helper have moved to new packages. The permission helper, the login checker and the juvenile-mode helper have renamed entry points. The launch screen should compile again and behave as before on startup: permission results are handled, the first-run login/anti-fraud setup runs only after agreement, and juvenile mode still routes to the juvenile hall. The backup, primary and CDN hosts should also honour a configured override when one exists, so testers can point the app elsewhere without rebuilding.

LoadingActivity still calls the old helper surface. It imports ToastHelper from com.alsania.dialog and JuvenileModeHelper from com.alsania.ui.juvenile.helper. It forwards permission results through permissionHelper.onRequestPermissionsResult. In init() it gates startup setup on LoginChecker.isEnabled() and then calls LoginChecker.init. Before room entry or the launch ad, it checks JuvenileModeHelper.isJuvenileEnabled(). setServerUrls() hard-codes the three host strings passed to NetConfig. Other files in the same effort already import from com.alsania.ui.juvenile.supervision. The new ShowselfService, for example, pulls JuvenileModeHelper from there, so this activity is probably one of the remaining callers left on the old names.

I'm keeping this a rename-for-rename update and not restructuring the startup flow. The guard in init() keeps its shape. It still runs the login checker's launch hook and AntiFraudHelper.initAll only when the checker reports agreement, and Utils.initPlaySettings and initNotificationBar stay outside that guard. The juvenile check still also requires getJuvenileMode() == 1 on the stored login info, and on a match it still starts JuvenileHallActivity, finishes and returns before any room or ad logic. The permission callback still calls super first and returns early when the helper consumes the result.

For the hosts, I wrap each default in a NetConfig lookup that probably prefers a stored setting and falls back to the literal. This keeps the existing defaults as the baseline. The alternative is reading settings directly in this activity, which would spread override logic into UI code. I still need to check how that lookup treats an empty or malformed stored value. A blank override should probably fall back to the default, not leave the app without a host. I also need to confirm that setServerUrls runs before anything issues a request.

The other steps are to confirm that every remaining reference to the old package paths and method names across the project is updated, and to compare the semantics of isAgreed against the old isEnabled, since a gate that flips meaning would silently skip or force anti-fraud setup. Tests should pin down four things. First, juvenile mode with the flag set routes to JuvenileHallActivity and finishes. Second, with the flag unset the normal path proceeds. Third, init() skips anti-fraud setup until agreement. Fourth, each host resolves to its default when no override exists and to the override when one does.